The deploy manager test for type hierarchies writes a client properties file that only names the security server host and port. A real client properties file also carries the naming context factory and login user and password. With only host and port, the test does not exercise how the deploy manager behaves when this JVM has no application-server client ORB. The test should write a realistic properties file and pin the full message sequence that results, both for the metadata deploy and for the workbench-started run. That way the reporting of each failed hub contact stays covered.

Today the helper that builds `local.sas.client.props` writes just `com.ibm.CORBA.securityServerHost` and `com.ibm.CORBA.securityServerPort`, pointing at a port nothing listens on. The deploy test expects the folder message, MDM00004034, MDM00004033 twice (once for the optional specs and once more for the product types), and then an MDM00004039. That makes five messages. The workbench test expects a single MDM00004033. The deploy manager probably acts on the naming factory and login entries when they are present, so the current file leaves that path untested. When those entries are present and no application-server client ORB is available in the JVM, it likely reports MDM00004031 before falling back to the plain connection attempt.

I plan to leave the production code alone and make the test fixture realistic. The props file gains `initial_context_factory` set to the WebSphere naming factory, plus a login user id and password. The class comment then needs to say that the test runs with no hub listening and also with no client ORB in this JVM, because the expected output now depends on that. I could have written a second props variant and kept the old expectations alongside. But a file without those entries is not what users deploy with, so one realistic file is the better fixture.

The expectations have to be updated to match. In the deploy case, each hub contact now yields MDM00004031 followed by MDM00004033 with localhost and the port. The first pair is for the specs and the second is for the product types. The MDM00004039 moves to index 6, and the total becomes seven. The workbench-started case expects MDM00004031 and then the single MDM00004033. I should check that MDM00004031 really carries no parameters. The test compares it as a bare id, so any argument would break the equality.